This lambda holder relies on in-project helpers with unclear names for null checks, the unit result and class references, and names its single callable method `b`. That makes the file hard to read, ties it to helper classes that duplicate what the Kotlin runtime already provides, and hides that it is an ordinary function object. I want it to use the standard Kotlin runtime equivalents and to expose its call as `invoke`, so it matches the function interface it implements once that interface is renamed too. Every case must behave exactly as it does now: the same results, the same registrations and the same exceptions.

The class `h` implements `x5.d_2` and switches on `caseIndex` inside a method called `b`. Across about thirty cases it checks parameters with `Intrinsics.f`, checks one platform return value with `Intrinsics.e`, gets class references through `Reflection.a`, and returns `y_2.a` as the "nothing" result. Cases that `break` fall through to a final `return y_2.a`, and the comment at the top of the switch describes that. These helpers come from packages with unclear names (`y5`, `h5`). Their job is clear from how they are used: parameter null checks, an expression-value null check, KClass lookup and the Unit singleton.

The cause is the naming, not the logic. Nothing in the switch is wrong. A reader just has to guess what `f`, `e`, `a` and `y_2.a` mean, and the method name `b` does not say that this is a function call. I am moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.reflect.KClass`, and renaming `b` to `invoke`. I am not adding local aliases or wrapper methods over the old helpers. That would keep the parallel helper layer alive and only move the confusing names one step away. The runtime classes are already on the classpath for a Kotlin project, so direct use is the simplest option. The comment about fall-through now refers to `Unit.INSTANCE` instead of `y_2.a`.

I need to watch a few details. In case 2 the local `graphRoute` was typed `y5.e_2`. It becomes `KClass`, which means the `NavGraphBuilder` constructor must accept a `KClass`. The same goes for `Utils.INSTANCE.addScreen` in case 3 and the `w8.a_2` constructor in case 21. All three need a look. Case 2 also calls `graphContent.b(nestedBuilder)` on a fresh `h(3)`, so that internal call has to become `invoke`, or the nested graph is built with no destinations. Case 23 calls `i5.y_2.i(new h(24))`. That belongs to a different package from the removed `h5.y_2` import and must stay as it is. `x5.d_2` stays as the implemented interface. Because `invoke` carries `@Override`, the rename only compiles if `x5.d_2` declares `invoke`. So the interface declaration and every other implementer and caller of `b` on it probably have to be renamed at the same time.

On behaviour, the argument strings passed to the checks stay exactly as they are ("it", "$this$NavHost", "<destruct>", "getNodeName(...)" and so on), because they appear in failure messages. The remaining logic stays the same. Case 12 still throws `IllegalStateException` after its check. Cases 4 and 6 still negate, with `Integer.MIN_VALUE` overflowing to itself. The default case still casts to `D4.c_2` before checking, so a wrong type still throws `ClassCastException`. Whether the runtime `Intrinsics` raises the same exception type as the old `f` on a null argument needs checking. If it differs, callers that catch a specific type could notice.

Other files have to change as well: the `x5.d_2` interface, any code that calls `.b(...)` on these function objects, and any remaining users of the old `y5` and `h5` helpers. Those helpers can only be removed once nothing references them.

A test should call `invoke` for a representative set of indices. It should confirm that the unit-returning cases (2, 3, 7, 8, 17, 22, 24, 27 and default) return exactly `Unit.INSTANCE`, and that the cases that `break` also end with it. It should confirm that a null argument to a checked case throws with the expected parameter name. Further checks: case 3 registers the eight screens, each paired with its own nav entry. Case 2 adds one built nested graph whose start is `ConnectionMethodScreen`. Case 21 registers `NavigationController` as Singleton and the rest as Factory. Case 12 still throws its SVG message.